Sound and asset handling leaks resources and can crash. Tearing down the sound player can walk past the loaded sounds or hit empty slots. Loading a sound leaves the asset descriptor open, and a sample loaded when every slot is full stays in the pool with no way to free it. Sounds should load and shut down cleanly without leaking.

At present `destroy()` loops up to `MAX_STREAMS` rather than `MAX_SOUNDS`, so it indexes `soundArr` by the wrong bound. It also calls `unload()` on every entry, even slots that were never filled and are null. I bound the loop by `MAX_SOUNDS` and skip null entries. The surrounding try in `destroy()` probably hid these failures, so `_soundPool.release()` may have been skipped. I still need to check that the catch really swallows them.

When loading, the `AssetFileDescriptor` from `openFd` is passed inline to `_soundPool.load` and never closed. Putting it in a try-with-resources closes it on both success and exception. I rely on `SoundPool.load` having read what it needs from the descriptor by the time it returns. When no free slot is found, the method already returns null, but the sample stays loaded. Calling `_soundPool.unload(id)` before returning keeps the pool from holding samples nobody can reference. A test should fill all slots, load one more, and check that the result is null and the sample is unloaded. It should also run `destroy()` with only some slots filled.